Our activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(...) and (AdView) findViewById(...). Those casts add noise and trigger lint's redundant-cast warnings. The view lookups across the activities should read without casts, and layout, ads, toolbar and list behaviour should stay exactly as it is.

In InorganicTutorialActivity's onCreate, the AdView, the Toolbar and the ListView (R.id.list_organic) are each fetched with findViewById and cast explicitly. The other activities do the same, including OrganicFormulaActivity, MolarMassCalculation, MassSolutionActivity, SolventActivity and StockSolutionActivity. This is probably leftover from before findViewById became generic. Newer SDKs let the compiler infer the type from the assignment target, so each cast is redundant.

I will drop the casts and leave everything else alone. That includes the ad request, the toolbar logo setup and the tracker call. It also includes the order of the list rows, which the existing comment ties to which article each row opens. Only the declared types carry the type now, so a wrong declared type will still fail at runtime just as a wrong cast did. Nothing here has new behaviour to test. The check is that the project compiles against a SDK where findViewById is generic, which still needs a look, and that each screen still inflates and shows its toolbar, ad and list as before.